On the place details screen, tapping the marker on the embedded map should open the full map and nothing else. The marker click listener is typed against an unclear interface, `k`, with a no-argument `a()`. It doesn't line up with the Maps SDK marker-click callback the rest of the map code now uses.

`MarkerClickListener` holds the `LoadPlaceTask` and, when its `a()` fires, calls `task.details.binder.openMap()` and returns true. It implements `com.google.android.gms.maps.k`, whose meaning is unclear. Its `a()` takes no marker, so it can't match `GoogleMap.OnMarkerClickListener`. The related listeners are moving to named callbacks: `OnMapClickListener`, `OnInfoWindowClickListener` and `OnMapLoadedCallback`. This one should implement `GoogleMap.OnMarkerClickListener` and override `onMarkerClick(Marker)`.

The body stays the same. The marker argument goes unused, because any marker on this small map should open the full map. Returning true keeps the click consumed, as the comment promises, so only `openMap` runs. `binder` must exist before the listener is registered. I still need to check the call that registers it, probably in `LoadPlaceTask`, so it matches the new type. A test should confirm that a marker tap calls `openMap` once and returns true.